The picture loader's logging calls wrap values in String.valueOf even where that does nothing. One call wraps a string literal ("pic"). Others wrap a boolean flag or a list size that is then joined onto a string. This is repeated in both of the loader's scan paths. The redundant conversions add noise, trigger static-analysis warnings, and make the scanning code harder to read. I want these log statements written plainly. The log text and the scanning, delete and save behaviour must stay exactly as they are. This fits a wider cleanup of redundant expressions across the project.

The class has two nearly identical scan paths. Each walks an image cursor from moveToFirst through moveToNext, collects rows into lts, logs progress, and then calls NativeDaoUtils.getInstance().delNativeAll() followed by saveNativeData(lts). In each path, logger.test_w receives String.valueOf("pic"), which is just the literal "pic". The two logger.i calls after the loop build messages with "..." + String.valueOf(isLoaderFlag) and "..." + String.valueOf(lts.size()). Java's string concatenation already turns a boolean or an int into the same text String.valueOf would produce, so each wrapper is pure noise.

The fix is to drop the wrapper in all three spots in both paths. test_w gets the literal directly, and the concatenations take isLoaderFlag and lts.size() directly. I could have pulled the duplicated log lines into a shared helper, since the two blocks mirror each other. That would be a larger refactor, though, and it would touch control flow around the early return lts and the delete-then-save ordering. I am keeping this purely local. The same cleanup pass covers similar trivia elsewhere: an unused list in NativeDaoUtils, a self-assigning decrement and increment in EditShootActivity, and a literal type replaced by a named constant in BindWxActivity. None of those affect this class.

For edge cases, there is no null risk. isLoaderFlag is concatenated as a boolean, lts is dereferenced exactly as before, and the literal cannot be null. Before I finish, I should check whether test_w has an overload that takes a non-String second argument. Passing the literal still resolves to the String parameter, so this is probably moot. Any test only needs to confirm that the emitted log strings are character-for-character unchanged and that the database still ends up holding exactly the rows from the latest scan.